The identity verification screen builds its container view in code and gives it a random runtime id, then saves and restores that id across recreation so the navigation host fragment can find its container again. This is fragile bookkeeping for a simple screen. The container should keep one fixed id across configuration changes and process death, so restored fragments always find their container.

Right now `IdentityVerificationActivity` calls `View.generateViewId()` on first creation and stores the result in `containerId`. It writes it into the saved state under `KEY_CONTAINER_ID` in `onSaveInstanceState` and reads it back in `onCreate`, falling back to a new id when the saved value is `View.NO_ID`. The fragment manager re-attaches the `NavHostFragment` to a container by id after recreation, so this round trip is the only thing keeping restoration working. If the bundle read or the fallback ever goes wrong, the restored fragment has no matching view.

A fixed resource id removes the need for that state. I'll assign `R.id.container` to the `FrameLayout` and drop the `containerId` field, the `onSaveInstanceState` override, the companion constant and the unused `View` import. The `savedInstanceState == null` guard stays, so the nav host is still created only once. I need to check that `R.id.container` is defined in resources. I also need to confirm that the transaction adding the nav host uses `container.id` rather than the old field. A test should recreate the activity and check that the nav host fragment is still attached and showing its current destination.